MainViewModel no longer matches the collaborators it calls. The ads banner state, the saved-password accessor, the session lock check, the language screen's first-launch argument and the billing repository's intent handling now have different shapes, so this view model is out of step with them. Bring it back in line without changing behaviour: ad-free purchasers still get no banner, expired sessions still lock the app, and a first launch still goes to language selection.

Today MainViewModel updates the ads banner state through `bannerVisible` and `adsBottomBannerId`. It reads the password through a `savedPassword` property on `sharedPreferencesStore` and calls `isLockedNow()` as a function. It opens `Screens.LanguageScreen(isFirstLaunch = true)` when the selected language is `undefined`, and passes a nullable `Intent?` to `billingRepository.onNewIntent`. Those collaborators are being reshaped together. The banner state now exposes `isEnabled` and `bannerId`, the password comes from `getSavedPassword()`, `isLockedNow` is a property, and the language screen takes `firstOpen`. I follow the new shapes rather than keeping old names as aliases, because aliases would leave two ways to say the same thing. The logic stays the same. The `REMOVE_ADS` lookup still disables the banner. A missing purchase still enables it with the bottom banner id. The session check still runs only for a non-empty password and only logs out when the session is expired and not already locked.

Two spots need care. The language view model's argument changes from `isOpenedFromSettings` to `firstOpen`. That may flip its meaning, so I still need to check that `LanguageViewModel` and the screen treat `firstOpen = true` as the first-launch path. Making `onNewIntent` take a non-null `Intent` means every caller, probably the activity, must pass a non-null value. Tests should pin down banner state with and without the purchase, the session-lock navigation, and that an undefined language opens the language screen with `firstOpen` set to true.